The test suites each prepare the simulated network their own way. Some inline Robolectric connectivity shadows to get an online device, and the bridge tests can only say "not on wifi". One shared helper should describe both whether the device is online and whether it is on wifi. This keeps tests consistent and lets them state the network state they assume.

Right now the bridge screen tests call Page.network(false) to mean "on a cellular network". That single flag only says the device is not on wifi. It leaves unsaid whether there is internet at all, even though the cellular-play warnings depend on being online but off wifi. Meanwhile PhotoCardTest and StartScreen each build a NetworkCapabilities with NET_CAPABILITY_INTERNET themselves through the ConnectivityManager shadow, because Robolectric's default network has no internet.

I'm making Page.network take two booleans, online first and wifi second, so there is one place that shapes the simulated network. The cellular cases become network(true, false) and the online-device setups become network(true, true). Those other tests then drop their ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports.

Any remaining one-argument callers probably need updating too. The tests should still pin down that an online, non-wifi device without cellular agreement gets the warning alert before the video opens.